The change-password screen in the My Day area does not use the standard fragment API that the rest of the app is moving to. It overrides lifecycle and dialog methods with short, unclear names, reaches the host activity and fragment manager through unclear helpers, and calls host and base-class methods that no longer match the current screen framework. As a result the screen can fail to build, or its lifecycle callbacks may never run. The screen should keep behaving as it does today under the androidx fragment API: keyboard handling, phone/tablet back and close, the save-button state, and the success, error and logout alerts.

This fragment overrides I1 to set a frameless Holo Light style through F2, and it overrides c2 only to set a field F to true. It gets the activity through f1() and looks up its phone dialog through a fragmentManager field. What these names mean is unclear. Sibling fragments such as ChangePwdFragment, MutualFundTradeFragment and OrderDetailFragment are moving to the androidx names: onCreate, onCreateView, onResume, setStyle, setCancelable and getActivity. While this class keeps the old names, its overrides probably hook into nothing, and the build probably fails against the updated ScreenFragment.

The translation is mostly mechanical. I1 becomes onCreate, which calls super.onCreate and then setStyle with DialogFragment.STYLE_NO_FRAME and android.R.style.Theme_Holo_Light. c2 becomes onResume. androidx expects onResume to call super and throws if it does not, so the new override calls super.onResume(). The old assignment to F goes away, because I take it to stand for that "super was called" bookkeeping. The phone-side dialog lookup by the "ChgPwdView" tag now goes through getFragmentManager() instead of the field.

For the activity I am choosing requireActivity() over getActivity(), even though the sibling fragments use getActivity(). Every place here dereferences the result right away: getSystemService for the InputMethodManager, getWindow for SOFT_INPUT_ADJUST_PAN, isTablet, and the AlertDialog.Builder for success and return code "3". With getActivity() a detached fragment would fail with a bare NullPointerException at some distance from the cause. requireActivity() fails at once with a clear message.

The edge case I care about is the handleMessage path. A network reply can arrive after the fragment has detached, and with requireActivity() that path now throws an IllegalStateException instead of an NPE. That is no worse than before, but it still needs a look later.

Other parts have to follow. The class uses R.id values such as chg_pwd_back and chg_pwd_curr_pwd_val, so it needs an explicit import of com.solteto.netx360.R to resolve them from the package app.myday. Error reporting currently goes through setError. In the current base class the method that takes a caller tag and an ErrorInfo is probably openPage, so every call site changes to it: the listener-ready branch, the non-zero returnCode branch, the unsuccessful-reply branch, and the LogoutService failure inside the code-3 alert. I need to confirm that openPage in ScreenFragment really has that meaning and is not a navigation call.

On tablets the back button and the successful save both call parentHost.settingsHost.closeDetail(), which the host apparently no longer offers. I will route both through parentHost.alertFragment.showNotificationsFragment() instead. I should check that this really returns the tablet detail pane to where the user came from, because both exits depend on it.

A test should cover four things. First, onResume runs without a SuperNotCalledException. Second, the dialog style is applied in onCreate. Third, the back button and a successful save dismiss the "ChgPwdView" dialog on a phone and take the tablet path on a tablet. Fourth, the save button switches between its disabled and enabled colours: #66ffffff and #ffffff on phones, #acacac and #0091ea on tablets. It should also check that focusing one of the three password fields shows the keyboard and that leaving it hides the keyboard. A failed change with return code "3" should clear the fields and show the logout alert. A successful change should store the hashed password under "PASSWORD" and show the success alert.